The card-order change screen reaches its host activity through a Java-style `getMActivity()` getter, while the rest of the fragment code is moving to Kotlin property access, like `errorList[i].useList` in the recent-usage screen. The accessor style should be made consistent so this fragment reads like its neighbours. The list refill, progress dismissal, back navigation and error notice must behave exactly as they do now.

In this fragment, the response handler clears `errorList` on the activity and refills it with `CardExInfoModel` entries built from the returned JSON array. It then dismisses the progress bar and launches a `GlobalScope` coroutine on `Dispatchers.Main` that calls `onBackPressedDispatcher.onBackPressed()`. If the response is an error, it calls `showNoticeDialog(retJSon)`. On both paths it then calls `dismissProgressBar()` again. Every one of these steps goes through `getMActivity()`. `onViewCreated` also takes `act` from that getter before it binds anything.

The base class exposes the activity as `mActivity`, and Kotlin code can read that property directly. Other fragments, such as the recent-usage one, are switching from `getMActivity()` to `mActivity` at the same time. I'll make this file match. This is only a naming change. Each call keeps its `!!` or `?.let`, so the null behaviour does not change: a null activity still throws inside the try block, where `catch (_: Exception)` swallows it, and it still throws outside that block at the final `dismissProgressBar()` on both paths. I will not restructure the double dismissal or the silent catch here, because that would change behaviour.

The lambda in `onViewCreated` names its parameter `mActivity`. That now shadows the property, which compiles but may be confusing, so I should check it reads correctly. I also need to look at other Kotlin callers of `getMActivity()` in the project. A test should confirm that after a successful response the list holds the server's entries in the server's order and that back navigation happens.